When a video download reports no content length, or progress arrives before the total size is known, the progress dialog's percentage is computed by dividing by a zero or negative total. This yields Infinity or NaN, which is cast to a bogus int and shown. In that situation the dialog should simply keep its current percentage.

Inside the DownloadListener4WithSpeed in VideoViewHolder, the anonymous listener keeps two fields, totalSize and total. The info callback sets them from info.getTotalLength(), and both that callback and progress() work out a percentage as offset divided by total times 100, then pass (int) percent to progressDialog.a. Until the info callback runs, total is 0. When the server sends no length, getTotalLength() is probably 0 or negative. In either case the float division gives Infinity, NaN or a negative value, and casting that to an int sends garbage to the dialog.

The simplest fix is to return early in both places when total <= 0, so the dialog keeps whatever percentage it already shows. A fallback indeterminate mode would be nicer, but the dialog's API is unclear and that would be a larger change. In the info callback I still assign totalSize before the check, so the field stays consistent. I also update the field comment to describe the new behaviour. A test should feed zero and negative totals to both callbacks and check that progressDialog.a is never called. It should also check that a positive total still gives the expected percentage.